The search-result code in FileSearchEngine is hard to read and review. Several methods copy fields into local variables of the same name for no reason. Variables have names that hide what they hold, such as filename2, str, clazz and counter. In the media-cursor listing, filename is reused to hold a date and then shuffled through three more temporaries before the result is built. I want the class cleaned up so every name says what it holds and each value reaches its slot directly. Behaviour must not change: numbering, field order, duplicate grouping and stale-entry removal all stay exactly as they are.

FileSearchEngine builds Searcher4.SearchResult objects from Lucene documents and from a media cursor, and groups duplicate files by size and MD5. The logic is sound, but the naming gets in the way. addIfFileExists copies this.index into index2. filterDuplicates copies searcher, activity, index and searchState into locals that only mirror the fields. filterByTypes, addDuplicateGroup, filterLatest and filterBySize do the same. None of these copies is ever reassigned, so each one is just a second name for the field.

The worst case is the cursor loop. filename starts as a path. After the date is normalised, filename is overwritten with date_modified. Then filename3 copies filename2, date_modified2 copies fileSize and date_modified3 copies filename. The comment has to explain that filename now holds the millisecond date, not a path. I trace it through: the constructor receives the base name, the serial, the millisecond date in the modified slot and the size in the size slot. So I can pass name, serial, date_modified and fileSize directly and delete the shuffle and its comment. The serial string is built with a StringBuilder that appends "" and then the String.format result. That equals the format result alone, so a plain String.format(Locale.getDefault(), "%3d", ...) gives the same text.

For names, I use name for the base file name in both listing paths. In the MD5 loop of filterDuplicates I use path, not name, because that method already assigns a separate name variable from the substring; reusing it would clash. The long that tracks the previous result's size is called counter, which reads like a hit counter, so it becomes lastSize and its comment changes with it. it2 becomes resultIterator. clazz, both the Searcher4 alias and the ArrayList parameter of addDuplicateGroup, goes away; the parameter becomes groupIds so it matches the caller's variable. I keep group_counter and the counter array parameter as they are. The one-element-array trick is documented and works, and replacing it with a return value would change the method's shape for no gain here.

I prefer dropping the aliases over renaming them, because reading the field is what the code means. The one subtle point is that a local copy freezes the reference at method entry. If this.index, this.searcher or this.searchState could be reassigned while a filter runs, the behaviour would differ. These look like engine fields set at construction, but I still need to check for writers elsewhere, especially from another thread, before I rely on that. Removing the activity alias in filterDuplicates also needs a quick check that every use still resolves to the field.

This refactor moves no logic. Hits that addIfFileExists skips still leave gaps in the numbering. The cursor counter still advances for skipped rows. The dt check and the excluded-path check stay the same. Stale entries are still removed through index.setListener(null, null) and deleteIdx, with the same path string.

Tests should pin behaviour, not names. I want three checks. First, a serial for hit 7 is "  7" and for 1234 is "1234". Second, a cursor row produces a SearchResult whose modified field is the millisecond date and whose fileSize is the size, with "0" for a non-numeric size. Third, filterDuplicates still yields the same groups and group numbers: single-member sets are dropped, equal size with a different hash splits a group, and a missing file on disk triggers deleteIdx for its path. Running these before and after the cleanup should show identical output.